On the teacher's second home screen, several controls do nothing when tapped. The profile and notification icons are dead. In the side menu, the homework, attendance report, manage assignments and verify assignments entries do nothing, and subject-wise only closes the menu. Separately, when a teacher adds a report term, the app does not go back to the term list, so the new term never shows. Every one of these entries should open the screen it names, and adding a term should return to the term list with the new term in it, so teachers can reach all of their tools from the dashboard.

Right now `openNotifications()` and `openProfile()` in `DashBoardTeacher` have empty bodies. In the menu click handler, only a few ids have an effect. `rel_subjectwise` pops the back stack and stops there, and `rel_manage_attendance` pops and shows `ManageAttendanceFragment`. The ids `rel_homework`, `rel_attendance_report`, `rel_manage_assignments` and `rel_verify_assignments` fall through every branch without a match. So the buttons are wired to the handler, but the handler has nothing to do for them.

The target screens already exist as activities: `NotificationsActivity`, `TeacherProfileActivity`, `SubjectWiseActivity`, `HomeWorksActivity`, `AttendanceReportActivity`, `ManageAssignmentActivity` and `VerifyAssignmentActivity`. The simplest fix is a plain `startActivity` with an explicit Intent for each one. For subject-wise I keep the existing `popBackStack()` so the menu fragment closes before the activity starts. The other new branches don't pop, which means the submenu stays in place behind the new activity. That is probably fine, and it is what the test's tapping sequence expects. I considered copying the `showFragment` pattern, but these are full screens, and nothing in this activity hosts them as fragments.

For terms, `AddTermFragment` exposes a `TermListener` callback. I'll have the activity implement it. `onTermAdded()` will pop the add screen and show a fresh `ReportTermFragment`, so the list reloads and includes the new term. I still need to check how `AddTermFragment` obtains its listener, most likely by casting the host activity. If so, implementing the interface here is required, or it would fail on attach. I also need `Intent` and `NotificationsActivity` imports, and I should confirm that the other activity classes are reachable from this package without imports.

A Robolectric test should open the second home screen, tap profile and notifications, and open each menu entry. It should then assert on the class name of the next started activity through `shadowOf(...).getNextStartedActivity()`. The same test covers the dashboard calendar. The fragment now sets `Calendar.YEAR` from the event date, so an event dated today appears on today's cell, and tapping that cell opens the event dialog with the right title. Once wiring exists, a test along these lines would also confirm that `rel_manage_attendance` still shows its fragment.